Several preference groups, including the quick-access destination, route and general preferences, still extend the base class under the name AbstractPersistentValueGroup2. The numbered name is unclear, and the groups should all share one plainly named base class so the preferences code reads consistently and is easier to maintain.

QuickAccessDestinationPersistentValueGroup, RoutePersistentValueGroup and GeneralPersistentValueGroup all extend AbstractPersistentValueGroup2 from com.here.components.preferences. The "2" suffix says nothing about how this base differs from anything else. The work is to make AbstractPersistentValueGroup the name in the preferences package that all these groups extend, and to change their imports and extends clauses to match. Keeping the numbered name behind an alias or a thin subclass would leave two names for one concept, so I would rather rename outright. I still need to check whether a class named AbstractPersistentValueGroup already exists in that package and how it relates to the numbered one.

The rename should not touch the key strings, the file names such as "RoutePreferences" and "GeneralPreferences", or the defaults. The GeneralPersistentValueGroup comment warns that renaming a key strands stored values, and the keys here stay as they are. Other subclasses, test doubles and any reflection or ProGuard rules that name the base class still need a search. Existing tests that read and write through these groups should pass unchanged and confirm that values persist under the same keys.